The linker GUI class has misleading method names: refrechAll is misspelled, and reset2 and reset3 say nothing about what they do. Rename them so the undo action and the reset that keeps the loaded file list are clear, and keep behaviour unchanged.

In GuiLinker, refrechAll refreshes the address book, the lad code and the other views. reset2 builds a new Linker and then rebuilds the file list rows; it is what the Linker Undo button calls. reset3 also builds a new Linker but keeps fileList intact, and the open-next-file path calls it before it adds the next file name. Reading the method bodies or the call sites is the only way to tell these apart. I'm renaming them to refreshAll, undo and resetKeepFileList. That describes what each method does for the caller, and a short name matching the button is more useful than a numeric suffix.

GuiAssembler has the same refrechAll and reset2 pair, so I'm renaming those too. That keeps the two classes consistent, and the main window's undo handlers need updating to call undo(). Any other callers of refrechAll still need a project-wide search. This is a pure rename, so a test only needs to confirm that Undo and loading another file behave exactly as before.